The Kotlin compiler warns about casts that can never fail and are therefore redundant. In OptHotTagGoodsManager these show up where a picked item is cast to String before being passed to the select() call on the market type, Ju Hua Suan and market style adapters. Related screens have the same warnings. The build should compile without these warnings, and list selection should behave exactly as it does now.

In the three click handlers, each handler calls select(item as String) on mGoodsMarketTypeAdapter, mGoodsJuHuaSuanAdapter or mGoodsMarketStyleAdapter. The compiler marks these casts as useless, so item is probably already known to be a String at that point, either through a type check or a smart cast in the unchanged code above. I'll confirm the inferred type in each lambda. Dropping the cast doesn't change behaviour: the same value reaches select(), and the notifyDataSetChanged() calls and the code that builds the row text stay in the same order.

I'm keeping this to removing the casts. I'm not restructuring the handlers. The same cleanup applies elsewhere: a string cast after an is-check in GoodsHomeChooseManager, presenter casts where mPresenter is already typed through the generic base fragment, and a TextView re-cast. If the item type ever widens, the code will fail to compile, which I prefer to a cast that fails at runtime. A test only needs to show that tapping each option still highlights it and updates mParamsMap the same way as before.